When a Bluetooth scan finds nothing, the device list shows a "No device found" entry. Tapping it acts as if it were a device. It should do nothing instead: the list stays open, and the user can still pick a real device afterwards.

Today DeviceItemClickListener cancels discovery and then reads the tapped row's text. It takes the last 17 characters as a MAC address, on the assumption that every entry ends with one. The placeholder that DeviceDiscoveryReceiver adds when newDevicesAdapter is empty is the R.string.notfinddevice text. A tap on it is treated like a device, so a fragment of that message is probably taken as an address. Depending on the string's length, substring could even throw.

The simplest fix is to compare the tapped text with the notfinddevice resource and return early, before the address is cut. I leave discovery cancelled, which is harmless. Tagging rows or using a separate adapter would touch more code for no gain. The receiver's comment, which still calls the placeholder "clickable like a device entry", has to be updated. A test should finish discovery with no devices and tap the entry. It should check that the activity is not finishing, then pick a real device and see the status go "online".